When an HbA1c row in the analysis detail list fails to load, the arrow next to the "empty" value can stay visible beside an em dash placeholder. The failed row should show both values as "—" with both arrows hidden, so users don't see stale trend indicators.

In the catch block of AnalysisDetailStateAdapter, the fallback sets item_analysis_hba1c_num_empty and item_analysis_hba1c_num_full to "—". For the full value it hides item_analysis_hba1c_num_arrows_full. For the empty value, though, it hides item_analysis_hba1c_num_arrows, not the arrow that belongs to the empty field. The empty/full pattern suggests the matching id is item_analysis_hba1c_num_arrows_empty. That would leave the empty-side arrow showing whatever state it had before. The row is probably recycled, so that state may come from a different item.

The fix is to point the setVisible call at item_analysis_hba1c_num_arrows_empty. That keeps the error path in line with the comment's intent to reset both values. I still need to check that the id exists in the item layout and that item_analysis_hba1c_num_arrows is not used elsewhere for something that also needs hiding. A test should force the exception path on a row whose arrows were visible before. It should then check that both arrows are hidden and both texts read "—".